The panel does not reliably show whether the PCMM glasses controller is connected. The state stays wrong after the port is opened, closed, or lost. The connected flag and the panel display should always match the real connection, so commands like 'P' are sent only when a link is actually up.

Right now FlexManager keeps an isPCMMConnected flag that the send paths check before writing. The close path sends 'r', logs "PCMM CLOSE" and closes pcmm, but it never clears the flag. FlexControl.run calls getConnection and ignores the result. When the new serial reader thread sees the port drop, it calls portClosed, which closes the connection but leaves the flag as it was. Nothing tells the panel either. I want one static setter, setPCMMConnected, that logs the change, stores the flag and calls ipc.changePCMMState when ipc is not null.

I prefer one setter to poking the field and the panel from every caller, because that is how they drifted apart. Connect, explicit close and lost-port all go through the same place. The null check on ipc matters because the panel may not exist, for example before it is created or when running headless. A test should check three things: run sets the flag from getConnection's result, close and portClosed both clear it, and changePCMMState is called only when ipc is set.